The Robolectric tests still cast the main screen's bottom bar to ViewGroup before tapping its tabs, and a few view lookups carry similar casts. These now look redundant: they clutter the tests and raise warnings. The tests should read cleanly and keep exactly the same behaviour.

In TypesTest the test casts main.mBottomBar to ViewGroup before calling getChildAt(2).performClick(). ListRulesTest does the same at index 2 and AdsTest at index 3. That cast only makes sense if the field's declared type lacks getChildAt. MainActivity probably declares mBottomBar as a ViewGroup subtype now, which makes the cast redundant and leaves the ViewGroup import unused. I still need to check that declaration first. If the field is still a plain View, dropping the cast breaks compilation. In AdsTest the ImageView cast on findViewById can go if findViewById infers its type from the adPictureShown parameter. That depends on the SDK version the tests compile against, so I need to confirm it.

I could leave the casts in, since they are harmless, but they hide the real type and trigger lint warnings. So I remove these casts and drop the unused imports in each test file. The tests themselves do not change. Tapping child 2 should still open the types tab and tapping child 3 the about tab. The existing assertions on typesFragment and aboutFragment should still pass, which shows nothing changed at runtime.